When a user backs up their data from the settings screen, the app always reports that the backup succeeded, even when nothing was written. This happens, for example, when the storage card cannot hold the backup folder. The user then trusts a backup that does not exist and may lose data later when they try to restore. The settings screen should tell the user plainly, in a tip dialog, when a backup could not be made, and keep the success message for backups that really were written.

Right now dataBackup starts a worker thread that calls BackupTask.execute with "backupDatabase" and then sends message 0 to mHandler no matter what. The handler turns message 0 into the backup-success dialog. BackupTask.execute returns void. It catches IOException, prints the stack trace and swallows it, so the caller has no way to know the copy failed. The success dialog is therefore unconditional, and the failure is never reported.

The fix has two parts. First, execute should return a boolean: true after a copy completes, false when the IOException is caught, and false on the restore path where a backup file is missing. Second, the worker thread branches on that result. I could add a callback or have BackupTask post to the handler itself, but the Handler already dispatches on message codes, and it already uses DIALOG_RESTORE_FAIL as both the message code and the dialog id. So I'll add a DIALOG_BACKUP_FAIL constant and use it the same way: send it when execute returns false. Its value needs to be 5, to match the updated handler comment, and I still need to check that 5 isn't already taken by another dialog or message. The handler then shows that dialog. onCreateDialog builds it with CustomAlertDialog.Builder like the other dialogs, with the home_common_tip title, a new backup_fail string and a confirm button that cancels. The backup_fail string resource has to be added. Existing callers of the restore path probably ignore the return value, but I should look at them to be sure.

Edge cases: an error that is not an IOException still escapes the catch, as before. A failure partway through copying several databases also returns false, which is correct from the user's point of view. The backup branch of execute is not fully visible to me here, so I should confirm how it creates the backup folder and whether that path can fail without throwing. If it can, false would never be returned for it.

The test should put a plain file where the "Fujin" folder belongs on external storage, so the backup cannot be written. It then triggers backup, confirms, and expects the backup_fail dialog. After removing that file and running backup again, it should get backup_success.